The null-binding guards in the eSIM control switch-state callback call `Checks.N("mBinding")` before `throw null`. From the name alone, a reader can't tell that this call reports a view binding that was never set up. The same terse helper names recur across many fragments and listeners, which makes the code slow to read and review. The wanted outcome is that every call site here says plainly what it does when the binding is missing. Runtime behaviour, visibility logic and the error raised for a missing binding must stay exactly as they are.

Right now `SwitchStateCallback` reads `host.binding` into a local (`binding`, `binding2` up to `binding7`) before nearly every UI touch. It checks that local for null, calls `Checks.N("mBinding")` when it is null, and then executes `throw null`. The pattern repeats in every branch. It runs before the toggle button visibility flip, the status view shown or hidden by `host.isBusy`, the click listener set-up, the list and detail panel swap, the name and fallback-name text, the editable name field, and the switch image that depends on `SimProfile.enabled`. The logic is fine. The problem is that `N` tells a reader nothing about what happens.

The cause is naming, not behaviour. The `Checks` helpers carry one-letter names. So does `Checks.i`, which elsewhere clearly validates a non-null parameter, and so do neighbours like `EventBus2.bus.e` and `ViewFinder.d`. Anyone reading these guards has to jump into `Checks` to learn that `N` raises an error for an uninitialized property named by its argument. I want the call to say that itself, so I am renaming it to `throwUninitialized`. In this file it is the only helper that appears, so every change here is that rename.

I considered something more structural, such as folding the repeated null check into a `requireBinding()` accessor on the host fragment, or dropping the re-reads of `host.binding`. The code invites it, since the same four lines appear a dozen times in this file. I'm not doing that here. It would change control flow in many fragments at once and make the review much harder, and the re-read on each use may be intentional if the binding can be cleared between steps. I'm also not keeping `N` as an alias next to the new name. Two names for one helper would bring back the very confusion I'm removing.

The trailing `throw null` has to stay. From the compiler's point of view, `throwUninitialized` is an ordinary method that could return. Without the `throw`, the code after it would dereference a null binding. If the helper ever did return, the `throw null` still stops execution with a NullPointerException. The argument string `"mBinding"` stays exactly the same, so whatever message the helper builds from it is unchanged.

The rename only works if it is applied everywhere at once. The `Checks` class has to declare the method under the new name. Every other caller has to move too: the eSIM setting fragment, the contact input listener, the PIN text watcher and the parameter setting fragment, plus probably more that I still need to search for. Any leftover call to `N` will fail to compile, which conveniently shows me anything I missed. I'm renaming `Checks.i`, the event bus `e` and the permission helper `d` in the same pass, so the helper vocabulary is consistent.

A test should pin down that behaviour does not change. With `host.binding` null, invoking the callback should still throw at the first guard reached, whichever branch is taken. With a valid binding, the visibilities should match what they are today: toggle button, status view by `isBusy`, list panel invisible and detail panel visible, and the switch image chosen by `enabled`. A profile with an empty `name` should still take the `fallbackName` path. Beyond that, a clean build with no remaining references to the old name is the main check.